When a user shares an article to WeChat, the success answer can reach the wrong sharer. This happens if a second screen, such as a similar article's page, has built its own sharer in the meantime. The share then goes uncredited. The answer should always go to the sharer that started the share.

Today the static `utiles` field holds whichever ShareUtiles was built most recently, because the two-argument constructor overwrites it. `getInstance` returns that one, and WXEntryActivity probably uses it to deliver the WeChat answer. Opening a similar article constructs a new sharer and replaces the field. If the user then goes back and shares from the first screen, the answer lands on an instance whose context and channel belong to the other screen. The share point for the real sharer is never recorded.

The fix I want is small. At the start of `wechatShare` and `wechatMomentsShare`, the instance claims the static slot, so the latest share always owns the reply. I keep the constructor overwrite because other callers may rely on it. I also update the field's comment to match. Still to check: whether any other share path that goes through WXEntryActivity needs the same claim. The test should open a similar article, finish it, then share to Moments with a simulated OK code. It should assert that the answer is handled and the point entry is credited.